On the change-password screen, the helper that prefills the old-password field is named as if it returns the last login name, and its local variable is a bare `str`. Anyone reading it would think the field gets a username. The names should say it yields the stored password.

Today `getLastLoginName` reads `PreferenceUtils.getLastUserLogin` and splits it on "&#&". When the split gives more than two parts, it returns the second element, `values[1]`. Any exception is caught and printed, and otherwise the result is an empty string. The only caller I touch is the setup code that passes this value to `oldPwdInput.setText`. So the method feeds the old-password field, and the name contradicts that. The mismatch is purely in naming. Renaming the method and its local variable to say "password" makes the intent match the one use. A comment would leave the misleading name in place.

I keep the logic exactly as it is: the same split, the same `length > 2` guard, the same index and the same catch. Only the name changes. The call site has to be updated in the same edit. Other references to the old name probably do not exist, but I still need to search for them. A test should pin down the current behaviour. A stored value with three parts prefills the field with the middle part. An empty or shorter value leaves the field empty.